Report is becoming a non-generic type, so the report-a-problem collectors that declare FlowCollector<Report<...>> no longer compile. The complaint list collector has to accept plain Report and keep its current behaviour: filling the complaint list and names exactly as it does now.

Today ComplaintListCollector implements FlowCollector<Report<ArrayList<ReportProblemComplaintDetails>>>. In the ValueReport branch it reads value.payload, which is already typed as a nullable list. It then null-checks the list before splitting it into full objects and the names, dropping null descriptions from the names. Once Report takes no type parameter, both the class declaration and the emit signature must switch to plain Report. The payload also no longer carries its element type, so I cast it to ArrayList<ReportProblemComplaintDetails>? at the point of use. The cast is nullable, so the existing null check still guards the no-payload case. I keep the MessageReport handling as it is.

The sibling collectors need the same treatment: BankListCollector, AcquirerBankCollector and FileDisputeResultCollector. The flows that feed these collectors probably need their types updated too. The cast is unchecked on the element type, so a list with elements of the wrong type would only fail later, when its elements are read. A test should emit a ValueReport carrying three complaints where the second has a null description, and check that all three land in the full list while the names hold only two. It should also cover a null payload.